On the batch auction list, when a brand filter is applied and the user then makes a 统货出价 (batch offer), the offer should cover only the products currently listed. It should be checked against the total the dialog shows for them. Today, when the batch id is known, the offer covers the whole batch, not the filtered set. So the count and total in the dialog and what the server checks the offer against can disagree, and a valid offer may be rejected or misapplied.

At present `productIds()` in AuctionListActivity returns `batchId` whenever it is set. It only falls back to joining the `productId`s of `mList` when no batch id exists. The batch list does have a running batch, so after the brand filter narrows the list to, say, two 华为 items, the offer still names the whole batch. The dialog's summary ("共N件 … ¥total") probably comes from the filtered list, so the server ends up comparing the offer against a different product set than the user saw. I'll make `productIds()` always return the ids in `mList`, so the covered products match the summary under whatever filter is active. I could instead keep the batch id and send the filter along, but the list already holds the exact set, and sending it keeps one source of truth. I still need to check that the server accepts a product-id list in the batch case. Products with a null id are dropped by `mapNotNull`, as before.

For the test, I'll extend the existing filter scenario in AuctionListActivityTest. After filtering to the two 华为 items, I open the offer dialog and assert the message starts with "共2件". Then I enter exactly the total after '¥', confirm, and wait for one entry in `batch_offers` whose `offer` equals that total. That confirms the server validated the offer against the filtered set.